In the brand picture detail fragment, the blogger-filter popup and the rank dropdown click handlers cast list items by hand, once to String and once to a nullable CharSequence. The item types are presumably now declared properly, so these casts are redundant. The code should read the typed values directly, without casts, and behave exactly as it does today.

Right now the blogger popup listener takes `mContainBloggerPopupManager.getAdapterData()[position]` and casts it to String before comparing it with "不限账号". The rank listener assigns `adapter.data[position] as CharSequence?` to `mBinding.mTvRank.text`. Those casts were only needed while the data came back untyped. The other files in this change probably give both the popup manager's data and the rank adapter's data a String element type, so the compiler now flags the casts as useless.

I'm dropping the casts rather than changing the element types back. A typed list is better than casting at every call site. I still need to confirm that `getAdapterData()` and `adapter.data` really resolve to String lists after the other edits, or the rank line won't compile. Nothing else should change: the "不限账号" branch still restores `bloggerIdList`, and the rank text, `mSelectedPosition` and `notifyDataSetChanged` update together as before. A test should check that selecting "不限账号" reloads the full list and that picking a rank row puts its text in the label.